The two running counters the slide animation keeps on its timeline are named as if they were "last" and "next" positions in a sequence. In fact they are accumulated totals, one raw and one passed through duration scaling. Rename them so the names say what they hold, with timing behaviour left unchanged.

In the delay handling of SlideAnimation, timeline.lastPosition grows by the raw delay each time a wait happens. timeline.nextPosition grows by owner.unscaleDuration(owner.scaleDuration(delayInMS)), which is the delay after a scale round trip and so carries any rounding. When the delay is non-negative, lastPosition is reset to nextPosition, so the raw total re-syncs to the rounded one. For ordered timelines with an orderValue, the delay is orderValue minus lastPosition. Neither counter is a "last" or "next" anything. Both are accumulated durations, so I'm giving them names that say one is the running total and the other is the scaled total.

This is a pure rename. The arithmetic, the negative-delay clamp to 0 (which skips the resync), and the countVisible fallback all stay exactly as they are. The field declarations on the timeline type have to change too, and any other readers of these fields probably do as well. A test should show that the computed delays and waitFrames calls for ordered and unordered elements come out the same as before.